The resumable sub that fetches the ILOVE value keeps a string field, `_tenmaychulive`, that is only ever written as a side copy of the server host and never read. It adds clutter and confusion about where the host value lives. It should go, with behaviour unchanged.

In `ResumableSub_GetValILOVE`, when the awaited result arrives, the code chains two assignments: `result[0]` is cast to String and stored both in `_tenmaychulive` and in `main._serverhost`. It then builds `_mapketqua`, puts "ERROR" under "result", and creates a new `httpjob`. Within this sub, `_tenmaychulive` is initialised to an empty string and set only in that chained assignment, and nothing here reads it. The host value that matters is `main._serverhost`, so the extra field is just a duplicate.

I will delete the field and write the assignment straight to `main._serverhost`. Initialising `_tenmaychulive` to an empty string has no effect, so removing it loses nothing. Before deleting, I still need to search the rest of the class for any other reference to `_tenmaychulive`, because a leftover reference would break the build. A test should confirm that `main._serverhost` still takes the first element of the result and that the request setup that follows behaves as before.